Reading DSR files in reverse takes several passes per file, and every pass opens the file's second index again to find where records at or after startTime begin. That is repeated I/O for a value that cannot change within one file. The index lookup should happen once per file, with later passes reusing its result.

Today, each time the reversed buffer refills from the current file, it builds a new DsrIndexReader for that file and startTime and calls getReadPositionFromIndex. If the position is positive, it skips the stream to it and sets currentFileReadPosition before creating the DSRRecordsReader. The reverse reader makes several passes over one file, each reading up to lastFilePos. So the same index is opened and searched once per pass. The result depends only on the file and startTime, so that work is wasted.

I'll keep the position in a new field, fileStartPos, and compute it only when lastFilePos is -1. The existing comment says -1 means the current file has not been read yet, so that is the first pass over each file. Later passes reuse the stored value for the skip and for currentFileReadPosition. Not reading the index once across all files is deliberate, since each file has its own index. I still need to check that lastFilePos is reset to -1 whenever currentFileNumber moves on, or a stale position would be carried into the next file. A test should confirm that multi-pass reverse reads return the same records as before and that the index is read once per file.